The companion helpers on MainActivity, such as fetchFontList, updatePreviewImage, applyFontText, enableTransferAndCheckBluetooth, startNetworkTransfer and onTransferResult, still carry Java-interop static annotations. The code that calls them is probably all Kotlin now, so these markers only add noise and emit extra static bridge methods. They should be dropped, with the helpers behaving exactly as before for every Kotlin caller.

Each of these helpers sits in MainActivity's companion object and takes the activity as its first parameter, so it works as a plain function. The @JvmStatic annotation only matters to Java callers: it lets them write MainActivity.fetchFontList(...) without going through Companion. Kotlin callers reach the function the same way with or without it. The helpers look like leftovers from a time when Java code, probably other activities, dialogs or transfer callbacks, called them statically. If those callers are now Kotlin, the annotation does nothing useful. I'm removing it rather than moving the functions to top level or into instance methods, because that would change every call site and the public shape of the class. Dropping the annotation keeps the Kotlin call syntax the same.

The risk is a Java caller that is still left. Without the annotation, a static call from Java no longer compiles and has to become MainActivity.Companion.xxx(...). So before finishing I need to search the whole project for Java references to these six names, including any reflection or JNI use, which the compiler would not catch. Other companion members outside these hunks may still keep the annotation, and those are worth a look for consistency. No behaviour changes. A clean build of the whole project is the main check, and existing tests of the transfer result and preview paths should pass unchanged.